AppStartTest still drives the screen through the Compose test rule, while the other Robolectric tests are moving to the project's own UI helper. The start-up test should go through the same helper, so that all these tests drive and wait on the screen one way.

Today AppStartTest builds its rule with createAndroidComposeRule<MainActivity>(). That rule launches the activity itself. The test clicks "Bắt đầu ngay" with onNodeWithText, waits for "Mật khẩu" through the waitForText extension on ComposeTestRule, and asserts that "Đăng nhập bằng Google" exists. That extension is being dropped from the shared test helpers, and SessionJobsTest is switching to the Ui rule, so this test would no longer compile as it stands.

I will make Ui the rule and start the activity by hand with launchMain(), the way SessionJobsTest's openLogin does, because Ui does not launch anything. The click becomes ui.click and the wait becomes ui.waitFor. For the Google button I also use ui.waitFor, which checks presence as assertExists did. It may tolerate a late recomposition a little better. The test should still pin down the path from the welcome screen to the login screen, with both the password field and the Google sign-in option present.